The view binding classes in the databinding package, including the one for the manga reading screen, do not use the standard AndroidX view binding API. They implement an interface called a_2 and look up child views through a helper called s_2, and what those two are is unclear. Code that expects an androidx ViewBinding cannot accept these classes, and anyone reading them has to trace two opaque names. Each binding should be an ordinary androidx ViewBinding and should look up views the standard way. Binding behaviour must not change: the same fields, the same order of checks, and the same missing-view failure.

Today ActivityMangaReadBinding implements a_2 from the a3 package. Its bind method runs a labelled missingId block. For each id it assigns `id`, calls s_2.s(id, rootView), and breaks out on null, so the exception afterwards can name the first view that is absent. In this file the result is cast explicitly, for example to BottomAppBar, ConstraintLayout or RecyclerView. The sibling bindings for roulette, recipe search and relation call s_2.s without a cast, so the helper is probably generic and the casts here are redundant. The view_shadow lookup already has no cast because its field is a plain View.

The need is interoperability and readability. Nothing outside this code can treat these classes as androidx.viewbinding.ViewBinding. The lookup goes through a helper whose behaviour can only be learned by opening it. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of s_2.s: the root view comes first, then the id. Every call site must swap the arguments, not just change the name. Because findChildViewById is generic, I drop the explicit casts and let the declared local type drive inference. That also makes this file match the siblings.

I considered a smaller fix: keep s_2 and only change the implemented interface. It would leave the odd helper in every bind method, and the two imports would stay. Doing both together lets me delete the A.s_2 and a3.a_2 imports outright. I need to check that ViewBinding's contract (getRoot returning a View) is met by the existing getRoot, which returns the CoordinatorLayout. I also need to check that the viewbinding artifact is on the compile classpath. The same switch is needed in every class in this package that references a_2 or s_2, not only the four I am looking at. Once none remain, whether a_2 and s_2 themselves are still used elsewhere needs a look.

There are a few edge cases. The comment on R.id.linear says a view with that id of the wrong type makes the cast throw before the null check. With a generic return, the compiler still inserts the checkcast at the assignment, so that statement stays true and I leave the comment. The view_shadow comment also still holds, since the target type is View. The break-on-null flow, the order of ids and the `id` bookkeeping stay exactly as they are, so the missing-id error still names the earliest absent view. Whether findChildViewById searches the same scope as s_2.s, meaning only descendants of rootView, is worth confirming against the helper before I rely on it.

A test should inflate activity_manga_read and bind it. It should then assert that every field is non-null, that getRoot and coordinatorLayout are the same object, and that the class is assignable to ViewBinding. A second case should bind a root that lacks one of the ids. It should check that bind throws and that the message names that id, matching the behaviour before the switch.